The GIF export test only covers the export button. It hands a FileInfo it builds itself straight to the export handler, so the GIF maker's source row is never tested. Nothing checks that picking a video from the system picker actually sets the clip and reads its length. A break in that step would go unnoticed, because the GIF test would still pass with a clip that was never really picked. The test should drive the real pick flow, check that the 4 s video's length is read, and then export from the clip the picker produced.

Right now GifExportTest has a private export helper that takes a Uri. Inside, it wraps that Uri in a hand-made FileInfo named "clip_4s.mp4" with size 1000 and type "video/mp4", puts it in a state holder, and runs GifActionHandler. The happy-path test registers the video with ShadowMediaMetadataRetriever and the content resolver, and registers an output stream for the MediaStore image entry. It then checks for the message "已保存到相册", a succeeded flag, and a 12-frame GIF. The part of the GIF maker that turns a picked video into the clip and its range is MediaPickerAction, and no test touches it.

I want the happy path to run MediaPickerAction first. I'll create holders for opening, clip and range, plus throwaway holders or nulls for the other constructor slots, pass a 2000L state and 0 as the last arguments, and invoke it. In Robolectric that should start an activity for result. I fetch it with getNextStartedActivityForResult on the activity's shadow and answer with receiveResult, using RESULT_OK and an Intent whose data is the video Uri. Reading the metadata is probably async, since the action takes an AppCoroutineScope on MainScope. So I poll the opening holder: sleep 10 ms, idle the main looper, and fail with "still opening" after 20 seconds. Idling the looper matters, because without it the main-dispatcher continuations would never run. When opening is no longer TRUE, I assert that range holds a LongHolder whose durationMs is 4000L. That matches the 4 s video in the metadata shadow.

The export helper should then take a FileInfo, not a Uri, so the happy path can pass the clip the picker produced. That is the real hand-off in the app. If I rebuilt a FileInfo from the Uri, the test would stop checking that the picker's output is usable by GifActionHandler. The rest of the helper stays as it is: start 0, 2000 ms, 6 FPS, 360 px, and the busy/succeeded/message holders.

The unreadable-length test has no picker involved. It now builds its own FileInfo ("unknown.mp4", the content://videos/unknown.mp4 Uri, 1000L, "video/mp4", false) and still expects "无法读取视频时长" with succeeded FALSE. I don't route it through the picker. The picker would probably reject a file whose length can't be read, and then the export's own message could never be reached.

A few details need care. The constructor arguments for MediaPickerAction are positional and mostly state holders. I'm passing null where the action probably takes a context or callbacks it doesn't need here, and I need to check that it tolerates those nulls. The clip holder's value is cast to FileInfo and the range's value to LongHolder, so the test will fail loudly if the types change. The activity is cast to Activity for the shadow calls, which works because it is a MainActivity. I need Activity, Intent, ShadowActivity, LongHolder and MediaPickerAction imports, and the class comment should describe both the source row and the export button.

The test should pin down four things. Invoking the source row launches a picker for result. The picker result ends the opening state within the timeout. The range records the 4000 ms duration. Exporting that exact clip yields the saved message and a 12-frame GIF. The error path keeps pinning the export's own message for a video whose length can't be read.